When a page of the blood donor member list fails to load, whether the server returns an error status or the request fails outright, the screen has to do the same three things: let paging ask again, hide the stale rows after a failed first page, and show the error message. Today this is written out by hand in four places, across the refresh and filter requests. The copies have already started to drift in their comments and order. The failure behaviour should be defined once, so that every request path handles it the same way and stays that way when it is changed.

The activity has two paged requests, the normal list or refresh and the filtered list. Each has two failure paths: the else branch of onResponse when the response is not successful, and onFailure. All four call mAdapter.setLoaded() so that scrolling can trigger another page. When offset is 0 they set recyclerView to GONE, because the old rows are still in the adapter but are no longer in the new datamodel. All four also show a toast with either response.message() or t.getMessage(). Apart from the comments, the only difference is order: the onResponse branches toast first, and the onFailure paths toast last. That difference means nothing, but it shows the copies drifting apart.

I'll move these three steps into one private method in the activity that takes the offset and the message, and call it from all four places. I'm keeping swipe_refresh.setRefreshing(false) and the conditional hideLoadingShimmer out of it. In onResponse the refresh stop runs after the if/else for every response, and the shimmer depends on the caller's loading state. Pulling either one in would mean calling it twice or changing when it runs. The method's doc comment will carry the reason for hiding the list, so the comments at each call site can go.

The same duplication exists in the other list screens, so each gets the same method. The fragments must keep their isAdded() guard on the toast, because a detached fragment has no context to show it in. The filter method in one fragment names its offset next, so I pass that in. A null t.getMessage() goes to showToast just as it does now. Tests should cover both paths at offset 0 and at a later offset. In each case setLoaded is called and the toast appears, the list is hidden only at offset 0, and the swipe spinner still stops.